Logging throughout the app goes through a class called Logger2. The name says nothing about what the class is for, and it reads like a leftover second draft. It sits in socket managers, view models and presenters, so anyone reading those classes meets an unclear name at almost every log call. We want one logger with a clear, app-level name that all call sites use, including RealtimeSocketManager. Log messages, levels and behaviour should stay exactly as they are. This is a naming cleanup only. The code should be easier to read without changing what gets logged.

RealtimeSocketManager logs through Logger2.instance in many places. It logs in connect and disconnect, in the JOINED_EVENT and ORDER_ALERT_EVENT handlers, and in the admin notification, GTT order, GTT rejection, pay-in and trade handlers. It also logs in the SOCKET_ERROR_EVENT logout handler, the socket-id log before closing an existing socket, and the "Socket object created" message. The three catch blocks around socket creation call logError for NoInternetException, URISyntaxException and the generic Exception. Nothing is broken at runtime. The problem is the name. Logger2 hides what the class is for and suggests some other logger exists alongside it.

The logger is being renamed to AppLogger across the project, so this file has to follow. In this file I only swap the receiver. Every Logger2.instance becomes AppLogger.instance, and the method names stay the same: log here, and logError in the catch blocks. The other files follow the same pattern, including logWarning in InstrumentDetailViewModel and OrderBookPresenter2. I keep every message string character for character, including odd ones like "Socket connected ====  ", which is logged in connect even though it comes before a disconnect call. Fixing misleading messages would be a separate change. Mixing it in would make a rename harder to review.

I considered a Kotlin typealias named Logger2 pointing at the new class, so call sites could move over gradually. The code points away from that. In LiveSocketManager the calls are Logger2.log(...) without .instance, while here and in the view models they go through .instance. So probably one logger type is accessed both ways, through an object or companion with forwarding functions and an instance property. A typealias would keep two names in circulation, which is the very confusion I want to remove. I'd rather rename every call site in one pass and let the compiler find any I miss.

The rename has other work attached. The logger class itself has to be renamed, and its companion or instance accessor must still expose log, logError and logWarning with the same signatures. Each file that imports it needs its import updated. If this file imports Logger2 explicitly, that import has to change too. If the logger lives in the same package, no import change is needed. That still needs a look. Other call sites exist beyond the files I'm touching first, and a project-wide search for Logger2 should come back empty when I'm done. Any reflection, ProGuard or R8 keep rules, or string references to the old class name would also need to change. I should check for those.

On edge cases, RealtimeSocketManager calls the logger in a few string concatenations with nullable values such as socket?.id(). That behaviour doesn't depend on the logger's name. The throwable passed to logError in the catch blocks must keep its parameter position so stack traces are still recorded. The semicolon after the isSocketConnected log line is harmless, and I leave it alone.

A test shouldn't need to cover much beyond the build. The project compiling with no remaining Logger2 references is the real check. If a logging test or fake exists, it should confirm that AppLogger.instance.log, logError and logWarning still reach the same sink with the same message text. One useful case is an error path in socket creation, where the exception object should still be passed through with its message intact.